The application class is hard to read and maintain because it calls into the maps, Facebook and logging libraries through short opaque names such as f_2, k4.d_2.a_2, FacebookSdk.W and V, and Timber.a. It also imports getAppVersion from a package that no longer matches where that helper lives. The class should call each library through its public, descriptive API and get helpers from their current packages. Behaviour must stay the same: the same SDK setup, the same maps renderer request and the same debug log lines.

Today BrivoBexApplication extends Application and implements f_2. In practice that is the maps SDK's initialization callback. Its override a(renderer: k4.d_2.a_2) switches on LATEST and LEGACY and logs through Timber.a. At the end of startup it calls k4.d_2.b(applicationContext, LATEST, this) to request the latest renderer. The Facebook setup calls FacebookSdk.W(false) and V(false) right after AppEventsLogger.activateApp. Their names give no hint of what they switch off. The getAppVersion import points at core, which probably no longer matches where the helper is declared, since helpers are moving between core, util and extensions elsewhere in the project.

The fix is to map each opaque name to its real API. f_2 becomes OnMapsSdkInitializedCallback, and a(renderer) becomes onMapsSdkInitialized(MapsInitializer.Renderer). k4.d_2.b becomes MapsInitializer.initialize with Renderer.LATEST. Timber.a becomes Timber.d. W and V become setAutoLogAppEventsEnabled(false) and setAdvertiserIDCollectionEnabled(false). I need to confirm that W really is auto-logging and V really is advertiser-ID collection before I commit. Swapping them would quietly change what gets collected. The comment above the initialize call names the callback method, so it needs the new name too. The when must still cover both enum constants so it stays exhaustive.

Other files, such as the cluster renderer, the venue info view and the logged-out view, are getting the same treatment, so the project's imports must all resolve against the new packages at the same time. The main check is that the project compiles. On a device, a quick run should show the "MapsSDK: The latest version…" debug line after startup. An assertion that both Facebook flags read false after init would pin down the mapping.